MainCanvas carries some confusing leftovers that make it harder to read. The static field holding the shared Renderer is named as if it held save data. Two resource-loading paths declare an InputStream that is never used. The show method and saveBuffer copy a value into a throwaway local alias before using it. I want this cleaned up so that names match what they hold and dead locals are gone, with no change in behaviour, including the existing public accessor that hands out the Renderer.

Right now the static field of type Renderer is called saveData. Its only use is inside getSaveData, which creates a Renderer the first time it is asked for and hands the same instance back after that. The name implies persisted game state, which is misleading to anyone looking at the save paths nearby. I am renaming the field to renderer. I am leaving the public method getSaveData alone, because callers elsewhere in the project probably depend on that name, and renaming it would mean touching other files. A later change can deal with that if it is wanted. The lazy null check stays exactly as it is.

The two blocks that split id into pack and index each declare an InputStream input and set it to null, then call loadArchive without ever reading that variable. I am dropping both declarations. In show, the local canvas only repeats instance, so I pass instance to setCurrent directly. In saveBuffer, the local a only repeats the buffer parameter, so I use buffer everywhere it appears.

The saveBuffer logic must stay identical. When the buffer is reading and covers its whole backing array (offset 0 and length equal to data.length), that array is passed through unchanged. Otherwise, when reading, only the slice is copied. When not reading, the contents come from buffer.buffer.toByteArray(). A null buffer still leads to saveRecord receiving null. The existing comment stays as it is, and I am not changing any other behaviour.

Since this is a pure rename plus removal of dead locals, the compiler catches any missed reference, and the field is private so nothing outside can break. For tests, I would check that getSaveData returns the same non-null instance on repeated calls. I would also check that saveBuffer writes the same bytes for three cases: a full-array reading buffer, an offset slice, and a writing buffer.